Coroutine work started from LedgerViewModel (deleting records or models, saving records and decisions, backups, warehouse setup) goes through an unclear helper, `s2.w_2.q`, that takes untyped task objects and a magic flag `3`. Tasks should be started as ordinary typed coroutines in the given scope, so the callers and the ledger view-model test read and type-check plainly.

Today every launch site, both the Java callers such as DeleteRecordTask in ModelScreens, DeleteModelTask and BackupJob in DecisionRow, and SaveRecordJob in DecisionHandler, and this test, hands the scope, two nulls, a task object and the constant 3 to `s2.w_2.q`. The task classes only expose a `suspend operator fun invoke()` with no scope parameter, so nothing in the type system says they are coroutine bodies. The test's `launch` helper accepts `Any` for the same reason. My fix is to make each task class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so they can go directly to kotlinx `launch`. I am not keeping the shim and just typing its parameter, because it would still carry the opaque trailing arguments.

On the Java side I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults. In Kotlin the test uses `viewModelScope.launch(block = ...)`, and its helper takes `suspend (CoroutineScope) -> Unit`. The shared file's comment about the launch shim needs updating. Any other task class or caller I haven't converted still needs a look. The test should still check that the delete leaves four null results and a single ledger.